The GCC date-of-birth click listener loads its error background for the DOB field through a project-local drawable helper, `ResourceHelper` in `compat`. Several other screens use similar one-off wrappers of their own. We want all of them to load drawables and colours through the standard AndroidX support API. That way there is one well-understood code path, and the redundant helpers can eventually go away.

In `GccDobClickListener`, two branches set the DOB text view's background to `R.drawable.edittext_error_style_curve`. Both call `ResourceHelper.getDrawable` and pass either `fragment.requireActivity()` or null, depending on the `counter` value. The helper only wraps a context-plus-resource-id lookup, which `ContextCompat.getDrawable` already does. Other listeners and bindings do the same thing through their own wrappers: `Drawables`, `DrawableLoader`, `ContextDrawables` and `ContextResources`. The fix is to call `ContextCompat` directly everywhere, with the same argument order. I will not add yet another shared wrapper, because that would only move the duplication.

There is one edge case. The context expression can evaluate to null, and `ContextCompat.getDrawable` probably does not accept a null context. I need to check how `ResourceHelper` handled null before I assume the behaviour stays the same. In practice, `counter` is non-zero in both branches shown, so the activity is passed. Besides the two calls, only the imports change here: the `compat.ResourceHelper` import goes away and a `ContextCompat` import is added. Once its callers are gone, the old helper classes still need a look. A test should confirm that the invalid-DOB path still applies the error drawable to `dobText`.